The obsiderite spear is only an inert stackable item: using it does nothing, so it cannot be thrown like a spear should be. Right-clicking it should throw it, taking one spear from the stack in hand. When the thrown spear lands on a block, it should disappear and leave an undamaged spear item on the ground where it landed, so players can pick it up and throw it again. Only the server should spawn that dropped spear, and the client should draw the spear in flight as its item so players can see it.

Right now ObsideriteSpearItem is a bare Item built with stacksTo(16) and fireResistant, and it has no use override. Throwing it needs three things the project lacks: an entity type for the thrown spear, a registry for that type wired into the TestMod constructor next to the block, item and tab registries, and a client renderer so the spear is visible in flight. The item then needs a use override that spawns and shoots the projectile on the server only, and consumes one spear on both sides so the client's hand stays in step.

I base the projectile on ThrowableItemProjectile, not an arrow-style projectile that sticks in the ground and is picked up. Dropping a fresh spear item on a block hit fits the throw-and-collect loop more simply, and a throwable item projectile can be drawn with ThrownItemRenderer, showing it as the spear item with no custom model. In onHitBlock I call the hit-block procedure, which drops the new spear at the projectile's position, then discard the projectile. The procedure should not spawn anything on a client level. I still need to check that it guards on that, because the projectile can run onHit on the client too.

The test should pin down each step. Using a stack of two leaves one in hand, and exactly one entity is added to the server level. That entity is the spear projectile. After I move it and it hits a block, it is removed, and the existing drop helper reports a spear item entity whose stack has damage 0. A projectile built in a client-side Level that hits a block adds no entities. A renderer is registered for the new entity type, so it does not render invisibly.